The event codes that AsyncQueryHandler puts in arg1 and the case labels in WorkerHandler are kept as two separate sets of bare numbers. If either side changes, work gets silently dropped. The worker should be tied to the handler's definitions, so the two cannot drift apart.

Right now AsyncQueryHandler declares EVENT_ARG_INSERT_SINGLE through EVENT_GET_WRITABLE_DATABASE as private, and the comment warns that WorkerHandler must match them by hand. WorkerHandler switches on msg.arg1 with literal labels 0 through 5 and a comment saying they mirror the constants. The only link between the two is that comment. If someone renumbers or adds an event on one side only, the message probably reaches no case and nothing happens. No error is raised.

The simplest fix is to drop private and leave the constants package-private, so WorkerHandler can name them in its case labels. They are static final ints set to literals, so they stay compile-time constants and remain legal as case labels. Behavior does not change, because the values stay the same. I'd rather not make them public or move them into a separate holder, since the scope only needs to reach the worker in the same package. I also need to reword the comment, because the warning about matching literals no longer applies. A test should send each event code through the worker and check that the expected reply arrives.